Logging in as alice is copied across the desktop test classes, and the copies differ: one downloads alice's data directly before logging in, another clicks the Login screen's download button. Every test should log in as alice the same way, defined once.

Right now PTDesktopTest and PTSynchronizeTest each have a private loginAsAlice, and PTGamePlayTest inlines the same steps in newGame. PTDesktopTest and PTGamePlayTest save alice's user and leagues with SoapDownloadUser.downloadUser("alice", "alice1"), type the credentials into fields 0 and 1, and click "Submit". PTSynchronizeTest instead types the credentials and clicks "Download User Info" before "Submit". The result is duplicated setup that drifts.

I'll put one protected loginAsAlice in DesktopTestSupport, since all three classes extend it. I'll base it on the direct SoapDownloadUser call because two of the three copies already use it. Then I'll delete the private copies and have newGame call the shared method, dropping imports that are no longer used. PTSynchronizeTest will then no longer press "Download User Info" during login, so it probably needs a check that nothing in it depends on that button having been pressed. The existing tests that log in should keep passing, which shows the shared path works.